In SurveyEntryDialog, the Markwon instance that renders survey entry notes is held in a local variable named eventBus. No event bus is involved, so the name misleads anyone reading or maintaining the notes rendering. Rename the variable to something that describes what it holds, with no change in behaviour.

When notes are present, the dialog builds a Markwon instance with a custom AbstractMarkwonPlugin. It stores that instance in a local called eventBus and uses it to parse the notes into a Node, render them to a Spanned, and set the result on tv_surveyentry_notes. The name suggests a publish/subscribe bus, and the comment about notes being "parsed into events" adds to that impression. What the variable actually holds is a Markdown renderer.

I will rename the local to markwon, which matches the Markwon type and the library's usual naming, and update its three uses: parse, render and setParsedMarkdown. The variable is scoped to this else branch, so nothing outside the method refers to it. No behaviour changes, so no new test is needed beyond confirming that notes still render in the dialog. The "events" wording in the comment still needs a look, though I am leaving it as it is for now.